The menu action code is hard to read because its local variables have throwaway names. `temp` means a StringBuilder for a SQL "not in" clause in one method and an HTML table row in others. The loops that parse "id_enable" lists name their pieces `ct`, `c`, `me` and `m`. The result string is also built by copying the menu markup into a fresh builder for no reason. I want names that say what each value holds and the redundant copy dropped. Nothing visible should change: the SQL filter, the HTML markup, the parsing of the submitted lists and the returned text must all stay exactly the same.

The method that builds the dish tree reads every menuId from pad_menu_module_detail. It starts a StringBuilder with "and a.id not in(-1," and appends each id followed by a comma. It then cuts at the last comma and closes the parenthesis. The -1 seed keeps the clause valid when the table is empty: the cut lands on the comma right after -1, so the result is "and a.id not in(-1)". That builder is called `temp`. Further down, `temp` is reused as the name of a String holding one `<tr>` of checkbox markup, once for categories and once for menus. The same word stands for two unrelated things, so the reader has to check the type every time.

The save paths split `cates` and `menus` on commas. Each item is split again on underscores, and only items with exactly two parts are used: the first becomes an id, the second an enable flag. The category loop names things `ct` and `c`, and the menu loop names them `me` and `m`. These are the same shape of data with different cryptic names. I'll use `item` for the raw token and `pair` for the split result in both loops. That makes the two loops read the same and fits the comments, which already talk about "id_enable" pairs. The clause builder becomes `notIn` and the markup strings become `row`. I'm choosing plain descriptive names over a shared parsing helper. The two loops do different work with the pair: one calls `menuService.modifyCate`, the other runs an HQL update per menu. Pulling out a helper would change structure in a change that is only meant to clarify names.

The one change that is not a rename is at the end. When there is no alert message, `result` is currently set from a new StringBuilder that appends `menuMsg` and then calls toString. `menuMsg` is clearly a builder, since rows are appended to it. Calling toString on it directly gives the same text without the extra copy. The only case where the two differ is a null `menuMsg`. Appending null would write the text "null", while calling toString on null would throw. I still need to confirm that `menuMsg` is always initialised before that else branch. The sibling branch already concatenates `menuMsg` into a string, so it is probably never null there.

The new names have to be scoped carefully. `row` is declared inside two separate loop bodies in different methods, so the two declarations do not collide. `item` and `pair` are also local to their own for loops. Inside each loop, `id`, `menuId` and `enable` keep their current names. `notIn` must not shadow anything in the enclosing method, and `where` stays as it is because it is passed on to `menuService.menuTree`.

For consistency, the service side probably gets the same treatment. Its map of selected ids, its query-string locals and the pair-splitting loop in the set-meal action would use the same vocabulary. That way `pair` and `sql` mean the same thing across the menu code. None of those renames should change any signature that callers rely on.

A test should check that the output is byte-for-byte the same as before. For the clause, an empty id list gives "and a.id not in(-1)" and a list of 3 and 4 gives "and a.id not in(-1,3,4)". For parsing, "3_1,4_0" updates both entries, while empty items and items that do not split into exactly two parts are skipped. The checkbox row HTML, including the checked attribute for enabled entries and the "名称不存在" fallback name, should be compared as literal strings. The returned result should equal the menu markup, with or without the appended alert script.